The first guide screen's fragment is called SubscriptionFragment2, and the second guide step host is GuideHostFragment2. Neither name says what the class does, which makes the onboarding flow hard to follow. Rename both to names that describe their roles, and keep every caller working.

HostResponseHandler is the host-lookup callback for the first guide page. It takes a SubscriptionFragment2 and, when a valid response comes back, calls SubscriptionFragment2.showAuthFragment with response.isGuideEnable(). Otherwise it starts FeedbackServerManager. The class is the welcome screen of the guide, and GuideActivity creates it as guideFragment1 with the tag "guide1". Calling it a subscription fragment with a numeric suffix is misleading. GuideWelcomeFragment states its role plainly. In the same pass I rename GuideHostFragment2 to GuideStepHostFragment.

This is a pure rename, so behaviour must not change. That includes the null, invalid and isError branches, and the showAuthFragment arguments. Every reference has to move together. Here, that means the constructor parameter type, the static call and the KDoc link. Elsewhere, it means the casts in CallbackAdapter and CallbackRouter, SignInResultHandler's parameter, and GuideActivity's field and its index-2 fragment. In CallbackAdapter I also rename the local vpnFragment2 to welcomeFragment for clarity. The fragment tag strings stay as they are, so saved fragment state still resolves. The check is a clean build. The guide flow should still route to the auth screen on a valid response and open the local server address otherwise.